Bokoblins (both the regular and the silver variant) do not hit players from the distance we want. Their melee reach should come out to a squared reach of 4.36 against a player, the same for both variants, so fights feel consistent with their clubs. Today nothing in the test suite checks reach at all, so it can drift without anyone noticing. Fix the reach and make the existing spawn/fight/drop/render test check it for each bokoblin type. While in that test file, fold the loose tab item-count check into the main registration assertion so registration is checked in one place.

The fight test spawns each bokoblin type by using its spawn egg, then builds one string from what it observes: held weapon, health, goal and target priorities, the client spawn class, the natural spawn check, the renderer texture and whether that texture exists. It then deals 5 and 50 damage and appends the sounds and the drop. The priorities show up as `[2, 3, 5, 6]` for `f_21345_` and `[1, 4]` for `f_21346_`, which tells me `goals` maps each goal to its priority. So the goal objects themselves are the keys, but nothing about how far a bokoblin can actually reach gets checked.

Melee reach is computed by a protected method on the attack goal, `m_6639_(LivingEntity)`, which returns a squared distance. To check it I take the first key of `mob.f_21345_.goals`, which is the priority-2 goal. I'm assuming that is the melee goal and that the map keeps insertion order, which the stable `[2, 3, 5, 6]` output suggests but is worth a check. I look the method up with `getDeclaredMethod` on the goal's runtime class and make it accessible. That only finds the method if that class declares it itself rather than inheriting it. So the reach change probably has to live as an override on the bokoblin's own goal class, and I need to make sure that happens in the entity code. Reflection brings checked exceptions, so the test method now declares `throws Exception`. That is simpler than wrapping each call in a try/catch.

I could compare the returned double directly, but the test folds everything into one string and float formatting is brittle. I multiply by 100 and round, then put it first in the list, so the expected string starts with `436`. That is the value I want for both `BOKOBLIN` and `BOKOBLIN_ARGENT`. The loop covers both types with the same prefix, so if one variant has a different reach the test fails for that variant only.

The reach is measured against the test `player`. The vanilla formula includes the target's width, so the number depends on the target's size as well as the bokoblin's. Using the same player for every type keeps the expected value fixed. If someone later changes the player stub's dimensions, this number moves, and that is the right place for it to break.

In `loaderRegistersTheMod` there is a second `assertEquals` that counts items in `ForgeRegistries.ITEMS` whose tab is `TAB_ZELDA` and expects 7. I move that count to the front of the big list as `7L`. The stream's `count()` returns a `long`, and `List.equals` compares elements with `equals`, so the expected value must be a `Long`. A plain `7` would be boxed to `Integer` and never match. With this, a single failure message shows every registration fact at once instead of stopping at whichever assertion comes first.

The test should pin down that the exact rounded reach is 436 for each variant. The rest of the expected strings stay as they are: the weapons `batteboko` and `battebokopointe`, health `25.0`, the same priorities, the hurt and death sounds, and the drop. That shows the reach change touched nothing else about the mobs. The peaceful-difficulty spawn check after the loop stays as it is.